In the request-body builders of the presenters, local names mislead readers. The nonce variable is called getRandomString, as if it were a method. Other presenters use banben for the success flag and name their body builders after the wrong endpoint. Rename these for clarity and keep every request and response unchanged.

In Jiepresenter's jie, the 11-character nonce from Suijinumber.getRandomString is held in a local named getRandomString. That value goes into the "nonce" field and, concatenated with date, into the AESUtil.encrypt call for "sign". The name reads like a method call, which makes the sign line harder to follow. I'll rename it to randomString. It stays a single draw, used in both places, because drawing a second nonce would make the field and the sign disagree. The JSON keys, their order and the return value stay exactly as they are.

The same rename belongs in Childpresenter, Presonalpresenter, Videopresenter, Vippreesenter and Qiangpresenter. In those files I'll also rename banben to success and fix the fFbean names and the video() helpers so that each name matches what it holds. This is a pure rename, so there's no behaviour to test beyond one check: the body still pairs the nonce with a sign built from that same nonce.